The teen search grid's item decoration still depends on the old header-adapter class from the base aweme widget package, and it finds the header through a method with an unclear name. It should work with the uikits header adapter that the project is moving to, while keeping the same spacing behaviour.

Today TeenSearchItemDecoration checks whether the RecyclerView's adapter is the RecyclerHeaderViewAdapter from com.ss.android.ugc.aweme.base.widget. If it is and `adapter.b()` returns non-null, the decoration treats position 0 as a header and gives it no offsets. Later positions are shifted down by one so the columns start at the first real item. The uikits RecyclerHeaderViewAdapter is generic over DATA and keeps headerView as a private field. So I am adding a public getHeaderView() next to the existing getFooterView(), which lets the decoration read `adapter.headerView` through Kotlin's property syntax.

The type check has to be `is RecyclerHeaderViewAdapter<*>`, because the generic type argument can't be checked at runtime. A star projection is enough, since only the header is read. The header logic itself stays as it is. If the adapter has no header, or isn't a header adapter at all, offsets still come from the raw position.

Any other callers of the old adapter's `b()` probably need the same migration. I'll search for them.

A test should check these cases:
- With a header set, position 0 gets an empty rect.
- With a header set, position 1 is placed in the first column.
- With no header, position 0 is spaced as a normal first item.